The level-select screen still refers to a level-specific text-style field that is being merged into a single shared white text colour. It also loads its JPEG background through the generic image loader, like the PNGs. Its level-name and recommended-plane text should match the other screens, and the background should load the way a JPEG background should.

Right now LevelSelect loads "/select_bg.jpg" with GameState.loadImage, the same call used for the PNG overlays. It builds the levelNameText and recommendText Scrollers with GameState.defaultTextTag. The other screens pass their own aliases for what is probably the same style: textFont in ShopMenu, font in OperatePanel, textColor in HudPanel. I'm moving every Scroller onto one GameState.whiteColor so there is a single source for text styling. Once nothing references the old names, they can go. The Scroller widths (310, 300) and the reset(80, height, 2) calls stay as they are.

For the background I'm switching to GameState.loadJpegImage, so the opaque JPEG probably goes through a decode path suited to it instead of the generic one. ShopMenu loads the same file through loadBackground, so I still need to check whether the two loaders behave the same or should be unified. A check should confirm that the level name and "推荐机型：" still render in white, and that the select background still draws at full size on the level-select screen.